The gift-count popup sizes itself with a dp-to-px helper from a different utility class than the one the rest of the UI is moving to. Display conversions should go through one shared helper, so that density handling is consistent and the old duplicate can eventually be retired.

GiftCountPopupClickListener measures the inflated rootLayout with measure(0, 0) to get the popup height, and it fixes the popup width at 80dp by calling DensityUtils.dp2px. Other code is being moved onto the app.util2 display helpers. ConversationAdapter, for example, is dropping an extension-style dpToPx for an explicit call with the context. This listener should use that same source. Once the Kotlin helpers are wrapped in an object with @JvmStatic, Java can call DisplayUtils.dp2px(context, dp) directly. That name simply delegates to dpToPx, so this call site only needs its import and class name changed.

The shared helper rounds by adding 0.5 before truncating. I still need to check that DensityUtils.dp2px does the same, so the 80dp width doesn't shift by a pixel. The height logic and the focus and outside-touch settings stay as they are. A test should confirm the popup width equals 80dp converted at the context's density.